Comment lists send their requests to the screen under several names for the same thing. A report can arrive as reportComment, onReportComment or showReportComment. A picture can arrive as openZoom, openZoomImage or openZoomView. The same holds for menus, pick-comment sheets, errors, warnings and dialogs. Each name currently defaults to doing nothing, so a screen that handles only one name silently drops the request whenever the list uses another. Requests under any name should reach the handler the screen actually provides. Opening the write box and opening an article should also work on screens that already know how to do them.

Today every method in CommentCallback has an empty default body. Several groups are really one request under different names: showMenu and showPopupMenu; showCommentMenu, showCommentOptions and onCommentUserClick; showPickCommentSheet and onPickComment; openWriteBox and showWriteCommentBox; the three report names for comments and the three for paragraphs; openZoom, openZoomImage and openZoomView; showError, showWarning and showMessage; showDialog and showAlertDialog. A screen overrides whichever name it expects. If the list or a presenter calls a sibling name, the empty default swallows the call, and a tap on "report" or on an image does nothing, with no error to show why.

The cheapest fix that keeps every screen compiling is to pick one canonical name per group and let the other names forward to it by default. The canonical ones are showReportComment, showReportParagraph, openZoomView, showMenu, showCommentMenu, showPickCommentSheet, showMessage, showAlertDialog and showWriteCommentBox. I could instead rename every call site to a single name and delete the aliases. That touches many files I cannot fully vet, though, and breaks any screen that overrides an alias. Forwarding defaults keep existing overrides working: a screen that overrides an alias still wins for calls made under that name. I'll also rewrite the interface doc so it states the routing.

Three requests need more than an alias. For showWriteCommentBox, some screens probably already implement WriteCommentView with showWriteCommentDialog, so the default can cast this to WriteCommentView and delegate, and do nothing otherwise. openWriteBox then forwards into that. I'm also giving the type parameter a default of null. Kotlin forbids an override from redeclaring a default value, so I need to check every implementer of showWriteCommentBox still compiles. For openArticleDetail, the same pattern applies with CommentNavigationView.openArticle. onLoginRequired on a WriteCommentView is handed to logLikeComment. I should confirm that this is really what that method does on those screens before relying on it.

The main edge case is recursion. Every alias forwards to a canonical method whose default is empty or does a safe cast, and no canonical default calls back into an alias, so no cycle is possible. I have to keep it that way. The casts fail quietly to null, so screens that are not write-comment or navigation views keep their current do-nothing behaviour. onPickComment and the second pick-comment overload both go to the four-argument showPickCommentSheet; I need to keep the parameter order, including the oddly named commemtPageType, exactly as declared.

Alongside this, the helper that performs comment actions (write dialog, see-all, reports, zoom) and the pick-comment dialog are arriving in other files. Screens can then implement the canonical names by calling into them. Implementers that currently override more than one alias with duplicated bodies can probably drop the duplicates later. Nothing requires that now.

A test should use a fake callback that overrides only the canonical methods. It should call each alias and assert that the canonical one received the same arguments: the report page type, the zoom data, the menu list, the pick-comment items, and the message text for both showError and showWarning. A second fake implementing WriteCommentView should check that openWriteBox and showWriteCommentBox both reach showWriteCommentDialog with the dialog type and sticker/image type. A plain callback should check that the same calls do nothing and do not throw. A fake implementing CommentNavigationView should get openArticle with the same obriZa.